The settings-row binding class is hard to read and maintain. Its constructor, lifecycle and helper calls go through short, unclear names such as v, r, f, z, h, n, w, A, B, n.l.e_2 and n.i.b.f.V, instead of the standard Android data binding API. It also cannot take its seven values (name, description, summary, enabled, visible, checked, count) through the generic setVariable(BR.x, value) entry point that layouts and shared code rely on. The class should speak the standard data binding API and accept those variables generically, while keeping exactly how the row renders.

Today the class takes an n.l.e_2 as its binding component and maps its six views with ViewDataBinding.v. Each setter records a dirty bit, then calls f with a numeric id and z. The render pass is h, and it unboxes through B and A. Text goes to the views through n.i.b.f.V. The remaining overrides, n, r and w, report pending work, mark everything dirty (128) and ignore field changes. The logic is sound, but none of these names says what it does. Nothing overrides setVariable, so a caller holding only a ViewDataBinding cannot set name or checked by BR id.

I want these to read as the real library contract. That means DataBindingComponent and mapBindings, notifyPropertyChanged and requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, safeUnbox for the Boolean and Integer values, and TextViewBindingAdapter.setText for the three text views. I could keep the short names and add readable wrappers, but that leaves two vocabularies in one class. The framework also drives executeBindings, hasPendingBindings and invalidateAll by those names, so these have to be the overridden methods themselves, not aliases. The rendering stays the same. The dirty masks are unchanged: 0x81 for name, 0x88 for description, 0x90 for count, 0xa0 for enabled. The odd crossover where name lands in descriptionText and description in titleText also stays, as do the icon and overlay handling.

For setVariable I need the mapping from BR ids to setters. The notify calls in the setters give it. Name is bit 1 and notifies 7. Enabled is 0x20 and notifies 16, description is 8 and notifies 17, count is 0x10 and notifies 18. Visible is 2 and notifies 19, checked is 4 and notifies 20, and summary is 0x40 and notifies 31. The switch dispatches BR.name, BR.enabled, BR.description, BR.count, BR.visible, BR.checked and BR.summary to the matching setter, casting to String, Boolean or Integer. Any other id returns false. I still need to check that the BR constants really equal those literal numbers. If they differ, notifications and dispatch would disagree.

On edge cases, a null Boolean or Integer passed through setVariable is fine. safeUnbox turns it into false or 0, as the existing comment says. A value of the wrong type throws a ClassCastException, which is the usual data binding behaviour. An unknown id must return false so callers can tell it was not consumed. onFieldChange still always returns false, because the class passes zero observed slots to its parent.

This cannot change alone. The parent, StatusBinding, has to declare the setters and the renamed abstract methods with matching signatures. Sibling bindings such as the scan result item, single text and status card classes are moving the same way, and the single text binding also switches parent to ItemSupportAppBinding. I will probably need to look over whatever instantiates these constructors, since they now take DataBindingComponent. I also expect TextViewBindingAdapter.setText to behave like the old helper, which likely skipped redundant sets, and I want to confirm that.

A test should inflate the row and call setVariable with each of the seven BR ids. Each call should return true, and after executePendingBindings the expected view should change: name in descriptionText, description in titleText, summary in summaryText, enabled false showing the overlay. An unrelated id should return false. Null Booleans and counts should render as false and 0, and hasPendingBindings should be true straight after construction.